When the activity is recreated while a track-info request for an asset is pending, opening the track-info dialog can reach the playlist before it has loaded. Also, leaving the activity before the service connection completes leaves the bind unreleased. Pending asset lookups should wait for the playlist and then run, and every bind that was requested should be released on stop.

In the DIALOG_TRACK_INFO_PROGRESS case, the code enters the lookup branch whenever pendingItem is non-null. For an asset, that path needs the playlist (probably its folder, as in the sibling activity). After recreation, the playlist may still be loading, so it can be null. I'll skip the lookup for an asset while playlist is null. The PlaylistManagerReceiver then shows the dialog again once the playlist arrives, and only does so when pendingItem is set and no infoTask is running, so it doesn't start the lookup twice. Streams and other non-asset items work as before.

Separately, onStop unbinds only when serviceConnected is true. If bindService was called but onServiceConnected hasn't fired yet, bindRequested stays true and the connection is never released. I'll unbind when either flag is set and reset both. Tests should cover recreation with a pending asset before the playlist loads, and stopping before the connection completes.